When a library that carries constants is registered with an empty namespace, its constants do not reach scripts as globals. Its methods already appear as plain globals in that case, so a script should also be able to read a constant such as ANSWER directly by name. This matters for libraries meant to be used without a prefix.

Registering a library with an empty namespace already makes each of its methods a global under its own name, and scriptCallsRegisteredLibrary checks exactly that. The constants a LibraryWithConstants reports from getConstants are probably only set up under the namespace table. So with an empty namespace a script doing GETGLOBAL on a constant's name gets nothing. I want constants with no namespace to become globals too, the same way methods do, rather than inventing some other lookup path.

This has a knock-on effect on the existing test. MathLibrary has a constant whose name is hidden (""), and once constants become globals that name would clash with a method's global name and muddy the method checks. So in that test I override getConstants to return an empty Hashtable and leave it testing methods only. The new test registers an anonymous LibraryWithConstants with namespace "", no methods and one constant ANSWER = 42. It runs a two-instruction proto, GETGLOBAL into register 0 and then RETURN, and asserts that callLua returns exactly {42}. The loader code that handles registration still needs a look to place the change.